The skip countdown in the video controller overlay keeps its remaining time in a field named mRemainSkipSec. The field actually holds milliseconds: it is set from SKIP_SHOW_SEC_MS, reduced by SKIP_INTERVAL_MS, and divided by 1000 before it is shown. The name misleads anyone reading or changing the countdown, and someone could easily compare it against seconds by mistake. The field should be named for the unit it really stores. The behaviour and timing of the skip button must stay exactly as they are.

Right now handleMessage sets mRemainSkipSec to SKIP_SHOW_SEC_MS when MSG_SKIP_SHOW arrives. Each MSG_SKIP_CHECK subtracts SKIP_INTERVAL_MS from it. The label shows the value divided by 1000, and a new check is posted only while the value is still above 0. In onClick, the skip view hides the layer and calls mListener.onSkip() only once the value is at or below 0. The doc comment on handleMessage already describes the countdown as starting at 5000 ms and dropping by 1000, so the data is milliseconds throughout. Only the field name says seconds.

I'll rename the field to mRemainSkipMs. That lines it up with SKIP_INTERVAL_MS and with the "5000 ms" wording in the comment. I also considered storing real seconds and dividing the constants instead. I'm not doing that, because the handler delays need milliseconds, and converting in two directions adds arithmetic where a unit slip could creep in. The constant SKIP_SHOW_SEC_MS has a confusing name of its own, but I'm leaving it alone for now. It is used where it is defined and possibly elsewhere, so renaming it needs a separate look.

The field is private, so every use is inside this class. The uses are the declaration, the assignment and display in the MSG_SKIP_SHOW branch, the decrement, the positive check and display in the MSG_SKIP_CHECK branch, and the comparison in onClick. The comment that mentions the field should be updated with it. No expression changes. The strict "> 0" check for posting the next tick and the "<= 0" check for allowing the click stay exactly as they are, so the displayed numbers and the point at which skip becomes clickable do not shift.

Because this is a pure rename, a test only needs to confirm that nothing changed. After MSG_SKIP_SHOW the label ends in 5. Successive checks show 4, 3, 2 and 1. At zero only the plain skip label appears and no further check is posted. A click on the skip view before zero does nothing, and a click at zero hides the layer and triggers onSkip once.